The sum-in-day (daily summary) screen has no test for an empty submission. Tapping submit with no summary text should show the "总结内容不能为空" prompt and send nothing to the server. We want a test that pins this down, so that a later change to the submit flow cannot quietly start saving blank daily records.

The existing SumInDayTest covers the normal case. A logged-in user writes a summary, and the test checks the stored "daily" row: priority, userId, and a dailyHours value matching a two-digit-colon-two-digit pattern. Nothing covers the guard on an empty summary. I expect the fragment to refuse such a submission and show a PromptDialog with an error message rather than call the server, but that should be checked against the fragment itself, and right now it is not tested at all.

I'll add a test that logs in and opens the page with the existing openSumInDay helper, then clicks submitButton without typing anything. I find the dialog in the activity's supportFragmentManager by the tag "err". The dialog is shown asynchronously, so I wait with idleUntil until the dialog's view exists. I then assert that the popContent TextView reads "总结内容不能为空". I also assert that the server store's "daily" rows are empty. That second assertion matters, because a prompt appearing does not by itself prove the request was skipped. I need to confirm "err" is really the tag the fragment uses.